Across the doubts screens (ask a doubt, browse doubts, my doubts, and the tabbed container), LiveData observers are bound to the fragment itself. When a fragment's view is torn down and recreated while the fragment lives on, as happens with tab paging and back-stack returns, observers pile up. Callbacks then fire more than once or touch a destroyed view. Each observer should live only as long as the view it updates.

In NewAskDoubtFragment, the observers on courseResultData, subjectResultData, chapterList and myDoubtsData are all registered with `this` as the lifecycle owner. These callbacks clear and refill lists and toggle views such as rvAskedDoubt and ll_noAskDoubt. Because the fragment outlives its view, every time the view is recreated the setup code runs again and adds a new observer. The old ones are never removed until the fragment is destroyed, so duplicates fire and can reach stale views. Passing viewLifecycleOwner ties each observer to the current view. Then it is removed when the view is destroyed, and the next view creation registers exactly one fresh one.

I'm making the same swap in BrowseDoubtsFragment, DoubtsFragment and MyDoubtsFragment so the pattern is consistent. In DoubtsFragment this includes the nested allSubjectResult observer that is registered inside the myDoubtsData callback. viewLifecycleOwner is only valid while a view exists, so these calls must stay in view-creation code. I should confirm each block runs there and not in onCreate. A test should recreate the view, for example by switching tabs and coming back, and check that each callback runs once per emission.